Two tests in CaptureBundlesTest each carry their own copy of the loop that polls for a showing window: one waits for the driver settings window so it can close it, the other waits for the file import dialog. The copies have drifted in shape and make the tests harder to read. I want one shared way to wait for a showing window of a given type, with the same time bound as today, so each test only states which window it expects and what to do with it.

Right now the driver-settings test starts a closer thread that loops up to 200 times. Each pass scans Window.getWindows() for a showing DriverSettings and sleeps 50 ms. It then posts a WINDOW_CLOSING event on the event thread. choose(File[]) runs the same scan for a showing FileImportDialog. When it finds one, it posts the file selection and the OK click and returns. An interrupt ends either loop early. Only the type checked and the action taken differ.

I'll pull the wait into a static helper that takes a Class of Window. It uses type.isInstance and window.isShowing, keeps the same 200 × 50 ms bound (about ten seconds), and returns the window, or null on timeout or interrupt. choose then acts only when the result is non-null, so it still does nothing if no dialog appears, as it does today. The closer thread assigns shown[0] from the helper's result, cast to DriverSettings. I'm keeping the caller-side actions where they are rather than passing a callback into the helper. The actions differ, and a plain return value reads better and keeps the helper reusable.

The timeout case still needs care. If no DriverSettings window ever shows, shown[0] stays null and the posted close event will fail, just as it would now. The tests that use these paths should behave exactly as before: the settings window opens and is closed, and the import dialog receives the chosen files and confirms. Passing those tests unchanged is what confirms the refactor.